A single malformed order, such as one with no payment data, can stop the worker, so the valid orders after it never reach S3. A bad order should be logged and skipped, and the day files for the remaining orders should still be written and uploaded.

Worker wraps matchWithDynamoDB(message) in a try that catches only ParseException, logs "Match this message has error. skip it." and continues. When an order lacks a field such as payment, the JSON lookups probably throw an unchecked exception, likely a JSONException. That exception escapes the loop and probably ends the thread, so every later order on the queue is lost. I will widen the catch to ParseException | RuntimeException so the existing log-and-continue path handles it. Validating each field up front would mean chasing every field matchWithDynamoDB reads. Catching broader checked exceptions could hide failures that are not about the order itself.

In WorkerTest I will put an order with only order_id, store_id 103 and the first day's date ahead of the two good orders. The bad order shares the first day with a good one, so the test pins that skipping it still yields one file per day uploaded to S3. I will rename the test so it says so.